Across the app's helper functions, many parameters and locals have cryptic or misleading names: a single-letter `v` for views, `l` for a timestamp, `cata` for a log tag, `sizeLimit` for what is really a corner radius, `resCancelId` for a plain text label. Reading and calling these helpers is harder than it should be. Please rename them so each name says what the value is, with no change in behaviour.

In this file the binding helpers `setDateText`, `setIconForType`, `setIconForContent` and `applyDrawable` all take their target as `v`. The bodies are short, but the same letter shows up across the sibling helpers, such as `loadImage`. I'll rename each `v` to `view` and update every use in these bodies, including the `setIconForType(v, type)` call inside `setIconForContent`. Nothing else changes: the date string is still built from three `formatTime` calls on the same millis, the detached-view null check on `context` stays, and the drawable ids and the default branch stay. The one thing to watch is Kotlin named arguments. If any caller writes `v = ...`, it stops compiling, so I need to search call sites and probably any data-binding XML that refers to these adapters by parameter.

The same cleanup covers the sibling files: `marticu` becomes `pattern`, `mContext` becomes `context`, `mProgressDialog` becomes `progressDialog`, `resCancelId` becomes `cancelText`, `l` becomes `timeMillis`, `cata` becomes `tag`, and `sizeLimit`/`savePriority` become `cornerRadius`/`priority`. In `loadImage` this also means calling the builder's `setShapeType` and `setCornerRadius`, so that builder has to change too. Comments that mention the old names need updating as well. The image-load test's helper and its named `sizeLimit = 8` argument must follow. The tests should still pin the unchanged behaviour: data picked in url → path → uri order, and a positive corner radius selecting a multi-transformation.